The USB UPS test harness is tied to the concrete ApcUsb and UsbUps classes. It builds the adapter directly with `new` and passes concrete device objects to every helper. As a result, it can only exercise that one implementation. It cannot run against whatever the adapter layer supplies, such as an alternative or relocated implementation.

The tester should get its adapter the same way other clients do and work only with the adapter and device abstractions. Its commands (self test, calibration, shutdown, poll, walk, naming) should keep behaving the same. This keeps the tester useful as the USB power-source code is reorganised.

Today `main_app` constructs `new ApcUsb()`, enumerates devices with `getAllDevices`, and casts the first element of the returned Vector to `UsbUps` to read its serial number. That serial number is the key for `getPowerDevice`. Every helper takes a concrete `UsbUps`: `writeName`, `selfTest`, `batteryCalibration`, `cancelCalibration`, `sleep`, `turnOff`, `powerReturn`, `cancelShutdown`, `setDevice`, both `pollDevice` overloads, `walkDevice` and `getDevice`. So does the inner `TesterDeviceTranslator`, which keeps the device in a field. Nothing in the tester needs the concrete types beyond the calls it makes on them. The coupling exists only because those were the only types available.

The USB power-source code is being split up. Interfaces and utils are moving between the `com.meldevo.components.MicrolinkMaster.upsLinkAdapter.USBPowerSource` and `com.meldevo.m11.components.USBPowerSource` packages. Adapter access is also meant to go through `IApcUsb` and `IUsbUps` obtained from `ApcUsbFactory.INSTANCE.getApcUsb()`. If the tester keeps naming `ApcUsb` and `UsbUps`, it either stops compiling or keeps testing a path that real clients no longer use.

One alternative is to leave `new ApcUsb()` in place and only retype the variable. That still hard-wires the implementation and skips whatever setup the factory does. It defeats the point, so I will go through the factory singleton. For the device, I will retype every parameter and the translator field to `IUsbUps` rather than casting back down at the call sites. That way the methods the tester uses, such as `getSerialNumber` and the get/set calls in `setDevice`, `getDevice` and the polling and walking code, must all be present on the interface. I still need to confirm that against the interface itself.

The cast of `v_of_devices.firstElement()` changes to `IUsbUps`. That is correct only if every element `getAllDevices` returns implements the interface. I need to check this in the factory-supplied implementation, or the tester will fail with a ClassCastException before it prints "retrieving". Only the first device is exercised, as before. The empty-list case is still guarded by the `size()>0` check.

I am also importing `DeviceDoesNotExistException` next to the closed, lock and open exceptions. The lookup by serial through the interface probably declares it, so the existing try around `getPowerDevice` has to handle it. I need to check which calls actually throw it and catch it there rather than letting it escape `main_app`. The comments on the TestState values, the delay semantics and the ascending-order walk describe behaviour that should not move. This is a type-level change, not a behavioural one.

A test should pin down a few things. The tester obtains its adapter from the factory and never from a direct constructor. Devices enumerated through the interface are accepted by `getPowerDevice` using the first device's serial number. A run of each command still writes the same OIDs and values as before, for example TestState set to 0 and then the command value. Ideally the run uses a stub `IUsbUps` that records writes, which is now possible precisely because nothing in the tester depends on the concrete class.